The helper that collects phone-state and storage permissions has a name that mentions only storage. Readers of the permission request flow miss that the phone-state request lives there too. The name should reflect both kinds, with no change in behaviour.

Right now `addStoragePermissions` is private to `PermissionHelper` and is called from the flow that builds `neededPermissions`, just after `addLocationPermissions`. Its own doc comment says it adds phone and storage permissions. It also returns early when `GameConfigReader.getString("external_phone_apply_disable")` equals "1", which the comment says turns off the phone-state and storage requests together. The function does more than its name says. Anyone tracing why a phone-state prompt appears, or what that config key controls, has to open the body to find out.

I'm renaming it to `addPhoneAndStoragePermissions` and updating the call site, since the doc comment already describes it that way. I'm not splitting it into separate phone and storage helpers. The single config switch deliberately gates all of them as one group, and splitting would force that check into two places. Because the function is private, the caller in this object is probably its only user, though a quick search is still worth doing. Nothing about behaviour should move. A test should pin down two things: the "1" value still skips every request from this helper, and any other value still adds them after the location permissions.